The ribbon preview and toolbar code in this file no longer matches the shared quick-panel and toolbar models, so the module fails to build. Placeholder ribbon buttons still use the old text-plus-drawable form and a shared drawables object. Toolbar icons assume every action icon is a resource id. The navigation button still reads a single navigation action that the toolbar state no longer offers. The file should compile against the current models, keep showing the same placeholder buttons with the text-format icon, draw icons whether given as ids or names, and keep showing a navigation button.

Right now the placeholder tabs in the `tabs` list (Insert, Layout, Collaboration) build anonymous `QuickPanelButton` subclasses with the label first and `Drawables.ribbonTextIcon` second. The quick panel button model now takes an icon identifier string first and the `QuickPanelText` label second, so these calls no longer match. The placeholders exist only to fill the preview ribbon, and all of them share one generic text icon, so I switch each one to the new order and pass "ic_format_text". The labels (Section, Page, Margins, Orientation, Size, Columns, Break, Comments, Reviews, Users) stay as they are. With no reference left, the `resources.Drawables` import goes.

`BaseToolbarIconButton` passes `action.icon` straight to `painterResource`, which only works while the icon is an Int resource id. Since buttons can now carry a name string, the icon value is probably typed loosely. The fix that follows from that is to use the value directly when it is an Int and otherwise turn it into a string and look it up by name with `res().getIcon(...)` from `lib.editors.gbase.managers.tools`, which I import. I considered converting every icon to a name and always resolving it, but actions that already hold real resource ids would then pay for a needless lookup and could break if their names don't line up, so the Int case stays a direct pass-through. I still need to check what `getIcon` does with an unknown name. If it returns 0 or an invalid id, `painterResource` will throw at composition time, so a wrong name like a typo in "ic_format_text" shows up as a crash, not a missing icon. I need to confirm that name actually exists among the resources the lookup searches.

The navigation slot in `navigationPlaceable` reads `toolbarState?.navigationAction`, which the state model has replaced with a list, `navActions`. The slot draws exactly one `ToolbarIconButton`, so I take `firstOrNull()`. When the list is empty the slot composes nothing, just as a null action did before, so the layout behaves the same in that case. If the list ever holds several actions, only the first gets drawn here. That is fine for the current single-slot layout, but anything beyond the first would need its own slot later, and I want to look at who fills `navActions` to see whether more than one entry is expected today.

I'm not changing any layout, measuring or click handling. The `onClick` callback with `ActionId` and `Rect`, the overlay background modifier, and the other tabs keep their current shape. The typed buttons such as `InsertTable`, `TextAlign.get`, `WrapStyle.get` and the colored accept and decline buttons are left as they are, since they presumably already carry their own icons through the updated model.

Tests should fix the icon resolution in both directions: an action whose icon is an Int id draws that drawable, and an action whose icon is "ic_format_text" resolves through the name lookup to a valid drawable and doesn't throw. A compose test over the preview ribbon tabs should show that every placeholder button renders without crashing. For navigation, one case should give a state with two nav actions and check that only the first appears in the nav slot and its click reaches `onClick`, and another should give an empty list and check that the slot renders nothing.

Finally, the whole module has to compile, since this file was the one still using the old signatures. Any other preview or test fixtures that build `QuickPanelButton` in the old order or read `navigationAction` would fail the same way, so I'll search for those uses before calling this done.